After someone logs in and then logs out, tapping the settings icon on the calendar tab should ask them to log in with the prompt "请登录后在进行操作" and open the one-tap login page. The login check probably relies on state captured at startup, so a user who is now gone still counts as logged in. A logged-out user should always be asked to log in, not treated as still signed in.

The calendar screen's settings button, `iv_setting` in `CalendarFragment`, is guarded by a login check. I suspect the check uses a value captured when the app starts or the fragment is built, not the current `userID` in `SharedUtil`. Then a session that starts with a stored user and later loses it, as after a logout, still passes the check, and the user lands in the settings screen instead of being asked to log in. The fix is probably to read `SharedUtil.getString("userID")` each time the button is tapped, rather than caching a flag or keeping a copy up to date on logout, because reading it at tap time cannot go stale. I still need to check whether other entry points share the same cached state.

To test it, I log in with a fresh number, open the calendar tab through `mainTab`, set `userID` to null in `SharedUtil`, and tap `iv_setting`. Through `assertLoginAsked`, the test checks that the prompt "请登录后在进行操作" appears and the one-tap login page opens. This test belongs in `AccountTest`.